Signing up with an e-mail address on the registration screen does not work as the other sign-up paths do. When the server accepts the address, the app jumps straight to the password-reset screen. It should ask for the confirmation code the server just sent, as the phone path does. The "resend code" link on the code step also does nothing when tapped. The IP-based country lookups are tied to fixed public hosts and deliver results on an uncontrolled thread, so the sign-up and profile-location flows cannot be run against a local test server. All of this should be fixed.

Today the e-mail branch of the continue handler in RegistrationFragment validates `userName` with `checkString`, sends the request, and hides the progress bar when the result comes back. If the result is anything but the string "null", it calls `replaceFragment(ResetFragment(), true)`. Otherwise it shows the "account exists" dialog. So a successful e-mail registration takes the user to the reset flow, and the code the server returned is dropped. The phone path keeps the code in `confirmationCode` and switches from `firstLayout` to `sendCodeLayout`. I want the e-mail path to do the same thing, so the existing `actionSendCode` handler can compare what the user types against the stored code.

The value being checked and sent is `userName`. At this point in the handler that may not be the normalised address the user typed. `emailWithoutPlus` is already computed just above. I'll assign it to `userName` right before `checkString`, so the validation and the request both use the same cleaned value. I still need to check that nothing later depends on `userName` keeping its previous content.

The resend link `textResendCode4` on the code layout has no listener, so tapping it is silently ignored. I'll attach the same `ResendClickListener(this)` that the other resend controls probably use, rather than writing a new handler. That way resending behaves the same everywhere, including the "code is sent" toast.

For the IP lookups, the fragment builds Retrofit instances against hard-coded base URLs for the IP finder and the country service. FragmentMyNameAge2 does the same for ipapi and nominatim. I'll replace each literal with a URL function that lives next to its service interface: `ipFinderUrl()` and `ipCountryUrl()` in the ipAPI package, and `ipLocationUrl()` and `searchLocationUrl()` in IpService. A test host can then redirect them, without touching every call site again. I'll also set `callbackExecutor(RetrofitFactory.mainThread)` on each builder, so callbacks are delivered through one executor the project controls. The callbacks update spinners and Prefs, so they need to run on the main thread. A test harness can then drain that executor deterministically. I prefer this to leaving each builder with its default executor, because a test harness can't drain the defaults deterministically.

A test should pin down several things. With a geo entry for the device's address, the phone spinner preselects that country's dial code and "CountryCodeIP" is stored. After continue, `sendCodeLayout` is visible. Tapping `textResendCode4` shows the "code is sent" toast. A wrong code produces the invalid-code dialog, and the right one advances to the password step. The e-mail path should be checked the same way: the code step appears, and the reset screen does not.